The community group list screen builds its request URLs from path strings typed inline: one fetches the home group list, one applies to join a group. The same kind of inline path appears across the home, volunteer and grid screens, so a change to a backend path means hunting through activities and fragments. The endpoint paths for this screen should be defined once, shared with the other screens, and referenced by name, with request behaviour left as it is.

Right now CommunityGroupListActivity passes the literals "/api/v2/gridGroup/gridGroup/getHomeGroupList" and "/api/v2/gridGroup/gridGroup/applyGroup" straight into BaseRequestApi.getUrl. The list call goes through addGet2 with pageNum, pageSize and search. The apply call goes through addJsonPost2 with groupId. Nothing is broken. The problem is that the paths are scattered. HomeFragment, the volunteer screens and GridChangeActivity are getting the same treatment, so I'm moving this screen's endpoints into the app module's MainRequestApi as URL_HOME_GROUP_LIST and URL_HOME_APPLY_GROUP_LIST. I'm not adding them to BaseRequestApi because these are app-specific routes and BaseRequestApi lives in the shared demo_base module. Keeping them in com.zaltetia.xiaoshang avoids pushing feature paths into the base layer. Per-class constants would also work, but they wouldn't give one place to look across screens.

The activity only needs the import and the two swapped references. Query parameters, callbacks and HTTP methods stay the same. The main risk is a constant whose value doesn't exactly match the old literal, for example a missing leading slash or a typo in "gridGroup". The apply constant's name ends in _LIST even though it isn't a list endpoint, and that naming is probably worth a look. For testing, I'd assert that each constant equals the previous path string, or check that getUrl resolves to the same full URL as before. A manual pass on loading the list, paging, search and applying to join confirms the rest.